The test for the taxonomy tab loaders builds its "Lawn Care" / GS-100 term in edit by hand. It sets each field of TaxonomyTermDetails and calls the in-edit facade directly. The taxonomy loader test already has almost the same setup in its own term-creation helper. Two copies of the term setup can drift apart, and the tab loader test carries imports it only needs for that setup. The tab loader test should create its term the same shared way, with its behaviour and assertions unchanged, so there is one place to maintain.

Right now changeWaitingInEditLocksTheTermAndOpensTheTermsInEditTab fills a TaxonomyTermDetails by hand. It sets name, definition, code GS-100, facet TTF1, status TTS1, creation date, the pre-selected flag and the "Finish" action. It then keeps a MaintainTaxonomyInEditData instance so it can create the term and later publish it. TaxonomyLoaderTest has a private static term(code, name, parentCode) helper that builds the same kind of term, with definition "Help for " plus the name and an empty parent code meaning none. That helper returns nothing, so the tab loader test can't use it, because it needs the TaxonomyInEditDataKey in order to publish.

I'll make that helper package-visible and have it return the key from createTaxonomyTerm, updating its doc comment to say so. The tab loader test then gets its key from TaxonomyLoaderTest.term("GS-100", "Lawn Care", ""). The definition still comes out as "Help for Lawn Care". I still need to confirm that the helper sets the same facet, status and creation date the inline code used. The helper also calls start() before creating the term, and that probably fits the test's transaction handling, but I should check. I could have copied the setup into a fixture class instead, but reusing the existing helper is the smaller step and keeps the two tests aligned.

Since the test no longer holds an in-edit instance, it publishes with MaintainTaxonomyInEditDataFactory.newInstance().publishInEditTaxonomyTerm(inEditKey). That lets me drop the MaintainTaxonomyInEditData and Date imports. TaxonomyLoaderTest gains an import for TaxonomyInEditDataKey. The test should still show that the TermsInEdit tab is enabled before publishing and that the published term is then locked as before.